The editor's GPU filter catalogue is hard to read and maintain. Each filter class is imported under a short, meaningless alias, so the list of filters reads as a string of single letters and it is unclear which effect sits at which position. The code that applies a picked filter also casts the list entry back to the base filter type. Anyone wanting to add, remove or check a filter should see the real class names. The order of the list must stay exactly as it is, because the editor picks filters by their position.

Right now the catalogue object imports about thirty GPUImage filter classes, each renamed to an alias like a, c, d_2, e_2, f_2, a0 or h0. The gpuFilters list is built by calling those aliases in sequence, with the plain GPUImageFilter dropped in partway through. Nothing in the list tells a reader which effect is at which index. To learn that entry five is the colour-inversion filter, you have to go back to the import block and match letters by hand. The alias scheme is unclear and has no order that helps: letters are skipped, some names carry a numeric suffix and some an underscore suffix.

The fix is to import every filter class under its own name and build the list with those names. I could also rename the aliases to something more descriptive, but that just replaces one mapping with another, and the library's class names are already clear. Plain imports also let the import block sort alphabetically with GPUImageFilter among the others.

The main risk is order. The editor's event handler indexes gpuFilters by msgEvent.position directly, and its comment says filters use the raw position, not an offset. So any reordering would silently change which effect each thumbnail applies. I will keep the list in the exact sequence the aliases gave: Brightness first (the old a), then BoxBlur (c), BulgeDistortion (d_2), and so on. The base GPUImageFilter stays right after HighlightShadow, with Hue, Kuwahara, Laplacian, Luminance, Monochrome, Pixelation, Posterize, Saturation, SepiaTone, Sharpen, Sketch and Vignette after it. Only the imports get sorted alphabetically; the list itself keeps its order even though BoxBlur now sorts before Brightness in the imports. That mismatch is expected and I should not "fix" it. Position 0 is not applied through this path anyway, since the handler reloads the unfiltered photo for it. Its placement still matters for every index after it.

In EditActivity, the call to gpuImage.setFilter casts the list element to GPUImageFilter. The list is built with arrayListOf from subclasses of GPUImageFilter plus GPUImageFilter itself, so its element type is probably already GPUImageFilter, and the cast adds nothing. I will drop the cast and the now-unused GPUImageFilter import there. Whether other callers of gpuFilters do similar casts or depend on the list's position still needs a look across the project before I finish.

Behaviour should be unchanged. The same instances are created once in the same order, and the comment above gpuFilters, which says edits to a filter through one list show in all of them, still holds because each list still gets one shared instance per filter. Nothing else in the file changes. The TimeUtils, Context, Drawable and ContextCompat imports stay as they are.

A test should check order: for each index, assert that gpuFilters holds an instance of the expected class, with Brightness at 0, the base GPUImageFilter at 18, and Vignette last. It should also check that the list size stays the same. A second check should confirm that the editor, given a position, calls setFilter with the entry at that raw index. That would catch any accidental reordering or offset during the rename.